When the upgrade offer screen is opened through the shared upgrade helper, it is never told why it was opened. The reason is sent to analytics but is lost at the screen. Every entry point should pass its reason to the screen under one agreed key.

Right now `openUpgradeScreen` tracks "Open upgrade screen" with the reason, purchase flow and license flow. It then starts `UpgradeOfferActivity` by class name with only `FROM_REDIRECT` set to true, so the reason never reaches the activity. The tour banner launches the same activity but puts its reason under "argReason". Entry points therefore disagree on whether a reason is sent and on its key.

I'll add the reason to the intent under "reason" and switch the tour banner to that key as well, so there is one convention. The activity side still needs a look: it probably has to read "reason", and anything that reads "argReason" needs updating. I'm keeping the `FROM_REDIRECT` flag and the null-activity no-op as they are. The purchase and license flow flags stay analytics-only. A test should check that the started intent targets `UpgradeOfferActivity` with `FROM_REDIRECT` true and "reason" equal to the argument passed in.